The method names in the ad manager describe the wrong thing. The routine called after a slot fails to load is named as if it dismisses ads, but it actually starts a fallback load for another config of the same height. The per-key entry point is named as if it shows an ad, but it only starts a load. The reward-video player method on the main activity has a misspelled name. Anyone reading the failure callbacks is misled about what happens. I want names that say what each method does, with no change in behaviour.

Today every load-failure callback in AdManager does the same thing. It calls the JS callback with false where there is one, puts a fresh AdEntry into bannerAds or expressAds under the slot key, and then calls dismissAdsExcept with a type code and that slot key. That method walks adConfigs and finds the first entry whose config is non-null, whose height equals the type and whose adKey differs from the key. It then calls showAdByKey on that entry's key and breaks. So at most one load starts, and nothing happens if no other config matches. Its own doc comment already calls it a fallback that starts a load. The name says it dismisses ads, which it never does.

showAdByKey has the same problem. It looks up the AdConfig for the key and branches on adType: 0 is feed, 1 is banner, and anything else is express. Going by the fallback's doc comment and the isLoad comment at the other call site, it starts a load rather than putting anything on screen. A reader who sees "show" in the failure path would reasonably think a failed slot causes a different ad to appear immediately. That is the confusion I want to remove. The cause is only naming, so the fix is a rename: dismissAdsExcept becomes loadFallbackAd and showAdByKey becomes loadAdByKey. I am not splitting or reworking the logic. The behaviour is fine, and a structural change would make this harder to review. Keeping the signatures and bodies identical means the only risk is a missed call site.

Every reference has to change together. That covers the feed, banner and express failure listeners, the callback that takes the typeCode argument instead of the entry's field, and the anonymous a() callback that re-posts an express entry. It also covers the call inside the fallback loop itself, the call in the loadAdConfigs path guarded by load, and the AdConfig doc comment that names the fallback method. In MainActivity, playVedioAD becomes playVideoAd, and the reward-video call in AdManager has to follow. These are public static and public methods, so I still need to search the rest of the project for other callers. That includes any JS bridge or reflective lookup that might refer to these names as strings, because the compiler would not catch those.

There are no edge cases in behaviour, because nothing about the logic changes. Some callers pass item.typeCode read from the old entry and others pass the typeCode parameter. That difference stays exactly as it is, and so does the comment that points it out. The break after the first match stays, as does the check against adKey equal to key. I am not touching the obscure listener method named a() or the parameter type x in MainActivity. Their names are unclear, but they belong to the types they come from, so they are outside this rename.

A test should pin down the fallback contract under its new name. Register several configs, and make a slot fail where exactly one other config has the same height: exactly one load is started, for that other key. Where several match, only the first one in iteration order loads. Where none match, or the only match is the failing key itself, no load starts. It should also check that a failure leaves a fresh AdEntry under the slot key in the right map, banner or express.

Beyond that, a clean build is the main check that no reference to the old names remains. A quick run of the reward-video flow then confirms that playVideoAd is still reached and that rewardVideo is cleared afterwards.